The like button and the express-logo fallback set their images from hard-coded numeric drawable IDs. These numbers break silently whenever the resource table is regenerated, so the wrong image or a crash can appear. The code should reference the drawables by name, so the right images survive rebuilds and stay readable.

Today LikeClickLambda sets `fragment.liked = true` and then calls `ivLike.setImageResource(2131231255)`. The literal is a generated resource ID, and only the nearby comment says it is the liked-state drawable. Those IDs are assigned at build time and can shift when resources are added or removed. A stale number would then point at some other drawable or at nothing, and nothing in the code flags it. The same pattern appears in BindingAdapters, where the empty-URL branch passes 2131231188 for the default express logo.

The fix is to import the app's `R` class and use `R.drawable.ic_liked` and `R.drawable.express_logo_default`. The compiler then checks that the names exist, and the build resolves the current IDs. I still need to confirm those drawable names match the resources the old numbers pointed to, and to search for other raw resource literals. A test should click like and assert that the icon shows the liked drawable. Another should bind a null or empty logo URL and check that the default logo is set.